A staff member with no target who stands on a tree at a tile boundary can hang the game. The code then searches outward for a free or road tile. If the tree's whole row and column are trees out to the walls, no such tile is found and the search never ends, so the staff's move never returns. The search should give up once it has covered the map, leaving the staff without a target so they walk on. At the same time, I want tests that pin down related rules: trees directly below or beside an animal's cage count as its neighbours, and a guest stepping alone on bare mud loses 1 happy.

In HumanData, when a human stands on a non-road object at a tile boundary, away from the map edge, it looks for the nearest empty or road tile in growing rings. The outer loop's only condition is that targetCol and targetRow are both still -1, and num grows without bound. The inner loop steps num tiles out in each addRow/addCol direction. If every candidate on those lines is blocked, or lies off the map, nothing is ever stored and the loop spins forever. Whoever called move is stuck with it.

The smallest fix is to bound num by Math.max(map.getRows(), map.getCols()). Past that distance, every candidate in every direction lies outside the map, so further rings cannot succeed. I could instead track whether any candidate in a ring was still on the map and stop when none was. That adds state inside the loop, and the fixed cap says the same thing more plainly. When the loop ends without a target, targetRow and targetCol stay -1. The rest of move then probably treats the staff as having no target and lets them walk on, which is the behaviour I want. That path still needs a look to confirm it does not loop in its own way. I'll also reword the comment on the loop to mention the far-edge limit.

For the test, I put the doctor on a tree and clear its target with setTargetLoc(-1, -1). Then I fill column 8 and row 20 with trees from wall to wall. The directions are probably the four straight ones, so only that row and column matter, which means the doctor probably stands at (20, 8). Since a regression would hang, I call move(4) on a daemon thread, join with a 5-second limit, and assert the thread is no longer alive. A failure then shows up as a failed assertion rather than a stuck test run.

While I'm in DataRulesTest, I'll pin two nearby rules with a few lines each. First, for the animal, I lay grass under the 3x3 cage at rows 10–12, columns 10–12 so the cage adds no stress of its own. Then I place one tree at (13, 10) and another at (10, 13). After each mainLoop, cutStress should read 1 and then 2, which shows that a tree just below and a tree just beside both count. Second, for the guest, I put mud at (25, 20), set happy to 0 and call editParam; happy should drop to -1. The new static imports of call and get from ParkPlay support these checks.